The content page screen talks to its fragment manager and action bar through short, unclear method names (k0, p, q, h, s, y) that are not the standard AndroidX calls, so the screen probably does not build against the library. It should use the normal calls and behave as described: reuse a content fragment already registered under its tag, pass the intent extras as arguments, show the up arrow, and show the page title, or an empty one when none is given.

Right now showContentFragment looks up a fragment by the activity's simple name, creates one if none is found, opens a transaction, hands it the intent extras, swaps it into MapIds.redoSearchButtonId under the same tag, and commits. onCreate turns on the up arrow and sets the title from "content_page_title", falling back to "". The comments and casts make the intent of each call clear, but the calls themselves (k0, p, q, h, s, y) do not match the public FragmentManager, FragmentTransaction or ActionBar methods. By context they map to findFragmentByTag, beginTransaction, replace with a tag, commit, setDisplayHomeAsUpEnabled and setTitle. I keep replace rather than add, because the tag lookup only prevents a second copy if the fragment stays registered under that exact tag. I also keep the asynchronous commit rather than commitNow, since nothing here reads the fragment back straight away. The container id name looks odd for a content container and is worth a look, but the layout decides that, not this fix.

The same kind of cleanup applies to the other activities and fragments that make these calls, such as ActivitiesActivity, CobsPlacesActivity and HomeFragment, so the call sites stay consistent. A test should launch the activity with extras and check three things. Exactly one fragment sits under the tag, and its arguments equal the extras. Recreating the activity does not add a second copy. The action bar shows the up arrow, with the title taken from "content_page_title", or empty when that extra is missing.